Several activities in the homework, reply, student info and cash withdrawal screens still cast every findViewById result to its view type. These casts are redundant, clutter initView, and trigger lint or IDE warnings. The lookups should read cleanly without casts and behave exactly as before.

In AddHomeWorkActivity, addBtn, musicImg, inputText and sendBtn are each assigned from findViewById with an explicit cast to ImageView, EditText or TextView. The same pattern repeats in TextReplyActivity, ImageReplyActivity, StudentInfoActivity and WithdrawCashActivity. The casts are probably left over from an older SDK, where findViewById returned a plain View. Once the compile SDK reaches 26, findViewById is generic, so the compiler infers the type from the field being assigned and the casts do nothing.

I am dropping the casts rather than moving to view binding or a butter-knife style library. That keeps the change mechanical and limited to the cast expressions, with no new dependencies or layout work. Runtime behaviour stays the same. A view of the wrong type still fails with a ClassCastException, raised at the same call site by a cast the compiler inserts instead of an explicit one. I still need to confirm that the project's compileSdkVersion is at least 26, or these files will not compile. No new test is needed. A build that compiles, plus a quick launch of each screen to check that the listeners still attach, is enough.